Across the app, views fetched by id are still wrapped in explicit casts such as `(TextView)`, for example in MainActivity's agreement dialog. These casts are redundant and add lint noise and clutter. The code should read cleanly with the same dialog behaviour.

In MainActivity, the agreement dialog pulls `tv_content`, `btn_cancel` and `btn_commit` from `viewHolder.getView(...)` and casts each one to `TextView`. The same pattern shows up in MeFragment's `holder.getView` calls, in MetronomeFragmentDialog, and in `findViewById` calls on views and dialogs in other classes. Since `findViewById` on current SDKs is generic, and the holder's `getView` is probably generic as well, the casts add nothing. I'll drop them and let type inference from the declared variable type do the work. I won't add helper methods, because the existing API already covers this.

This is the same mechanical cleanup across many files, and none of the surrounding logic changes. One edge case: a generic return still casts at runtime, so a wrong view type would still throw, just at the assignment. I'll confirm that `getView` really is declared generic before relying on it. A test is hardly needed beyond compiling and opening the dialog.